The home page helpers no longer build against the updated shared UI models. Fragment template names can now be null, and the filter and service-tile models use different constructor parameter names. The home page should compile again and behave exactly as before.

Today `requestNotificationPermission` checks every fragment with `getTemplateName().contains("notification_update_bottomsheet")`. That assumes a non-null name, which is probably no longer true. The filter and "other services" tile builders also pass named arguments (`uiId`, `actionId`) that the model constructors no longer accept. I will wrap the template name with `orEmpty()`, so a fragment without a name simply doesn't count as the bottom sheet. A `!!` would crash on such fragments. A safe call compared to `true` would work just as well, but `orEmpty()` matches how `visiblePageType` is being handled elsewhere. The arguments become `fieldKey` for both models and `actionID` for the tile. The values passed in stay the same.

The guard on the tiles stays as it is. A tile is added only when title, image and actionId are all non-empty. A test should cover a fragment list that mixes null and non-null template names, to confirm the permission flow still detects the bottom sheet. It should also check that each filter id lands in `fieldKey` and that tiles keep their action and analytics ids.